The application class does not build against the libraries the project now uses. Its remote-config setup calls a config client, settings builder and completion-listener types that no longer exist, and it initialises preferences through a billing-prefs helper that is gone. It also extends the plain Application, so it skips the multidex base class that the rest of the app relies on for start-up. Other components also expect a few accessors on the app class that are missing. The app should compile, start through the shared base application, and still load product IDs from remote config after a fetch.

Right now `App` extends `Application` directly. `initRemoteConfig` calls `BillingPrefs.init`, then `AppInitializer.init`, and builds settings through `ConfigClient` and `ConfigSettings` with a 3600-second minimum fetch interval. It sets the defaults from `R.xml.remote_config`, then calls `fetch()` with a `CompleteListener` whose `onComplete(AsyncResult)` adds the weekly, monthly and yearly product IDs read through `RemoteConfig.getString`. None of `ConfigClient`, `ConfigSettings`, `CompleteListener`, `AsyncResult` or `BillingPrefs` resolve any more, and `PageMultiDexApplication` is being moved to the real Firebase and GMS task types at the same time. So the fix is to speak the same API here.

I switch to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, and use `setConfigSettingsAsync` and `setDefaultsAsync`. I use `fetchAndActivate()` with an `OnCompleteListener<Boolean>` rather than a plain `fetch()`. With a plain fetch, the listener would read values that are fetched but not yet active. The product-ID reads in `onComplete` then see stale or default values, which contradicts the doc comment about defaults applying only until a fetch succeeds. The listener fires on failure too, so the defaults still fill `productIds` when offline. `BillingPrefs.init(this)` becomes `CarPrefs.getInstance(this)`, the same call `AppLifecycleHub.attach` uses, so the prefs singleton exists before anything reads it.

I make `App` extend `PageMultiDexApplication` instead of `Application`, so the process gets multidex and the shared start-up work. The other option is to copy that work into `App`, but that would duplicate it. This has consequences I need to check. `App`'s `onCreate` probably has to call `super.onCreate()` so the base `initFirebaseConfig` runs. Both classes now call `AppInitializer.init`, so I need to confirm it tolerates a second call. Both also configure the same `FirebaseRemoteConfig` singleton, the base with a 60-second interval and `remote_config_defaults`, this class with 3600 seconds and `remote_config`. Whichever runs last probably wins for the interval, and the later `setDefaultsAsync` probably replaces the earlier defaults rather than merging them. I have to look at the call order and at whether the two defaults files overlap on keys.

Callers elsewhere expect `getSettings`, `isPremium` and `isSubscribed` on `App`. I add them as thin accessors over existing state. `getSettings` returns the same `sdk` as `getSdk`, `isPremium` delegates to `isBillingReady`, and `isSubscribed` reports whether `ownedIds` is non-empty. Keeping them as delegates means there is one source of truth and no new state to keep in sync. Like `isBillingReady`, `isPremium` is only meaningful after `onReady`, and I note that in its doc.

A test should pin down a few things. `App` is a `PageMultiDexApplication`. `getSettings()` and `getSdk()` return the same instance. `isSubscribed()` is false while `ownedIds` is empty and true once an ID is added. After the remote-config task completes, successfully or not, `productIds` contains the three configured product IDs, resolved from the defaults when no fetch succeeded.